The layout-inflation helper in the common extensions is called `inflateDefaultAttach`, a name that probably says less clearly than it should how attachment is handled. Callers such as the diary steps row should use a plain `inflate` name instead, with the same inflation behaviour, so call sites read clearly and stay consistent.

Today `DiaryDayStepsDelegateAdapter.onCreateViewHolder` calls `parent.inflateDefaultAttach(R.layout.view_holder_diary_steps)`, runs `Injector.viewComponent(view).inject(this)` on the result, and wraps it in a `ViewHolder`. The same helper is used by many delegate adapters, `ClubSwitcherAdapter`, and `ChallengeInformationFragment` through `container?.`. The helper is being renamed to `inflate` in `velrato.android.common.extensions`. That breaks every caller at compile time, so each import and call has to switch, including in files I am not editing here.

I am going with a straight rename everywhere rather than keeping `inflateDefaultAttach` as a deprecated alias. Two names for one helper would only keep the confusion alive. The main risk is behaviour. RecyclerView rows must get the parent's layout params without being attached to the parent, which the schedule empty-day comment depends on. I still need to check that `inflate` keeps the same attach default as the old helper. A test or build check should confirm that no references to the old name remain. It should also confirm that the steps row still inflates with correct sizing and has no parent before RecyclerView adds it.